Returning to the card screen, and showing it, locks the activity to landscape by passing a bare 0 to setRequestedOrientation. That magic number hides the intent and drifts from the comments around it. The orientation calls should state plainly that they request landscape, with no change in behavior.

In CardNavigationClickListener, when the destination name equals "com.ua.wl.lviv_croissants:id/cardFragment" and the fragment still has an activity, the code calls setRequestedOrientation(0). The comment above it already says this switches back to landscape. The raw 0 only means that if you know the ActivityInfo values by heart. The card fragment binding has the same literal, with a note that 0 is SCREEN_ORIENTATION_LANDSCAPE, and it also passes 33 to setSpan where it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'm not choosing a sensor or user landscape variant, because that would change behavior when this is only meant to read better. The constant has the same value as 0, so the null check on getActivity() and the rest of the flow stay as they are. The binding class gets the same treatment for both of its literals. The app should behave exactly as before. Any test only needs to confirm that navigating to cardFragment still requests landscape.